Several things go wrong on the group member screen. Adding several people at once fires the add-member flow repeatedly, once per person in the loop, with a growing list, instead of once for the whole selection. The Milatro ID lookup sometimes delivers its result off the main thread. Removing a member can crash if the screen has already been left when the callback arrives. Also, narrowing a search term only searches what is already filtered instead of all participants. I want a single add per selection, main-thread results, no crash after leaving, and search over the full participant list.

In the result handling for picked members, the loop over the selected items builds a list of MilatroBodyEntity and calls processAddMember inside the loop body. For a selection of N people that means N calls: the first with one entry, the next with two, and so on. That probably yields duplicate add requests and repeated progress and UI work. The fix is to move the processAddMember call out of the loop so it runs once with the complete list. I don't want to dedupe downstream, because a single call is the natural intent.

The getListMilatroID chain has subscribeOn and observeOn swapped. It uses observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), so the network call is subscribed on the main thread and the observer runs on io. The Observer callbacks may touch views, so they need the main thread. The usual pairing of subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) fixes both problems at once.

In the remove-member callbacks, onError and onSuccess call getActivity().runOnUiThread directly. If the fragment is detached by the time the server answers, getActivity() returns null and we get an NPE. I'll capture the activity into a local and return early if it is null. That needs the android.app.Activity import. Skipping the dismiss when detached is acceptable, since there is no UI left to update. I'd rather not switch these to an Rx or lifecycle-aware API in this pass; the null guard is minimal and matches the callback style.

processSearch iterates adapter.getData(). After one filtered search the adapter holds only the matches, so refining or changing the query searches a shrunken set and can miss people. Filtering from conversation.getParticipants() makes every query run against everyone. The empty-text branch already restores the full participant list. I'll update the method comment to say it filters the full participant list.

Tests should cover these cases. Selecting three members triggers exactly one add with three entries. The lookup observer runs on the main thread. A remove callback arriving after detach doesn't crash. Typing "a" and then "b" finds names matching "b" that didn't match "a".